In PointerEventQueue, the field that holds the polled event's pointer index is called `currentFlag` and is read through `getCurrentFlag()`. That name hides what the value is. Callers such as GameScreen2 store it as `pointerIndex`. The accessor should be named for the pointer it returns, so multi-touch handling reads clearly.

When `pollEvent` takes a slot from the queue, it copies `slot.pointer` into a static byte called `currentFlag`, and `getCurrentFlag()` returns it. The slot field is already called `pointer`, and GameScreen2 assigns the result to `pointerIndex`. So the value is always a pointer identifier, never a flag, and the name is simply wrong. I will rename the field to `currentPointer` and the getter to `getCurrentPointer()` so they match `slot.pointer` and the way callers use the value. I am not keeping a deprecated `getCurrentFlag` alias: the class is final with a private constructor, but the static getter is public, so the set of callers is not limited by the class itself.

Behavior stays the same. The type remains byte, and the assignment inside `pollEvent` happens at the same point, next to the other `current*` fields. Every caller of `getCurrentFlag` has to move to the new name. GameScreen2 is one; a project-wide search should find any others, and the build will fail on any I miss. A test only needs to check that a polled event's pointer value comes back unchanged from `getCurrentPointer()`.